A select list that mixes plain columns with scalar functions, such as an upper-case of a name, does not evaluate correctly when parts of the query have to be checked on the returned rows. Only pure column lists get their WHERE and ORDER BY columns fetched. Function calls that the server cannot handle are also caught by the row-filter logic, so the result depends on whether a WHERE clause exists. Such queries should return every matching row with the functions computed per row. Filtering should apply only to real conditions.

Today withFilterColumns only widens the column set when every select item is a ColumnReference and the query is not DISTINCT. Any function in the list makes it return the statement unchanged. Then the columns named by the WHERE, the ORDER BY or the function's own arguments may never be read, and the row-side evaluation has nothing to work on. I want the check to also accept a FunctionCall whose name RowEvaluator.getFunction knows. Each accepted item goes into the pending list alongside the criteria and the order-by expressions, so the existing collection step picks up the columns those functions name. DISTINCT and unknown functions still fall back to the plain statement.

The second problem is how the unsupported items from the QueryCallback are sorted. The current filter branch is a tangle of negations. It takes any Expression that is not a select item and not a plain column. A FunctionCall counts only when a criteria exists, which is a proxy for "this function came from the WHERE". A scalar function reported by the builder can still fall into filters and be applied as a predicate. The cleaner rule is to treat only a Criteria as a filter. Select-list functions are computed per row later on, and ORDER BY items and the LIMIT expression keep their branches. I'll write a short comment saying which kind of item goes where.

For OFFSET I'll rely only on the clause being ClauseType.Offset and drop the identity comparison against getOffsetExpression. Bucket paging reports its offset that way. ElasticsearchSelect skips the offset of hits itself, so matching the bare expression risks skipping rows twice. That last point is my reading and still needs a look in ElasticsearchSelect.

I'll also create the QueryCallback once, before the paging loop, with the ClientSideEvaluation option set, rather than rebuilding it for every page. The unsupported list read after the loop then comes from a callback that exists on every path, not just the last page's. I still need to check whether the builder reports the same unsupported items again for each page. If it does, filters and order entries would be duplicated, and I'd have to clear or dedupe them.

Separately, FieldMetadata carries alias methods (getField, indexOfColumn, getAttribute, getType) that just forward to getColumn, getIndex, getProperty and getSqlTypeAt. I'll delete them and switch the callers in ElasticsearchQueryBuilder and ElasticsearchSelect to the real names, so each lookup has one spelling. Tests should pin down three things. A select of a column plus a known scalar function with a WHERE on a column not in the list returns the right rows with the function computed. The same select without a WHERE returns all rows unfiltered. OFFSET in a paged aggregation query and in a plain hit query each skip exactly the requested number of rows.